The login screen opened by the main graph's login action does not show a working sign-in form, so a user cannot type a name and password and press "Log in". It should show the form, with Email and Password fields, a "Log in" button and "Forgot password?". Submitting must log in as before: a wrong password shows the server's message, and the right one stores the token. The screen must still open when Facebook's SDK has not been set up.

Today LoginFragment's onCreate only calls the base onCreate and wires up error display through AuthenticationLoginKt.showErrors. It does not override onCreateView, so the screen probably shows no usable form. The existing test skips the UI and calls the submit callback directly with a name and password. I want the fragment to build its own view: a ComposeView whose content is LoginScaffoldContent, given the fragment and Facebook's LoginManager. Composing the form inside the fragment keeps login going through the graph's view model, which already drives the error toast and token storage, so no new wiring is needed.

The edge case is Facebook. LoginManager.getInstance() probably fails when the SDK is not initialized, which is likely the case under Robolectric and in builds without Facebook setup. So I pass it only when FacebookSdk.isInitialized() is true and pass null otherwise, and the content has to cope with null. The test should drive the real form. It checks that the four texts are present, fills the two text fields through their change handlers and clicks "Log in". It then asserts the refusal message for "wrong" and a non-empty token for the seeded password.